Several methods of `GameController` are hard to read and review. This covers the resume handler, the per-frame `update` loop (remote config values and the remote "Key=value / Key+value / Key?" command handling), the pending-purchase overlay and the install-country logging. Local variables have meaningless numbered names, repeated throwaway temporaries hide that the same call is made each time, and there are redundant double `trim()` calls. I want these sections to read clearly so they can be maintained and reviewed. Behavior must stay exactly the same: the same alarms, parsed values, replies and logging.

In `onResume`, the code reads the hour from `Config.appUtils.getClockTime()` into `parseInt`. It then schedules "PointToCollect" alarms with strings 94 and 95. The first alarm uses `shortDelay` when the hour is at least 3 and below 19, and `mediumDelay` otherwise. After that come alarms at `dayDelay` and `longDelay`. Each call first copies `ServiceState.notifications` and `LocaleStrings.defaultStrings` into temporaries named `notificationHelper2`, `strArr3` and so on. That makes four nearly identical calls look like four different things. In `update`, six config keys are read into `config` through `config6`, and each value is parsed with `trim().trim()`. The remote response is split into `splitLiteral`, `splitLiteral2/3/4`, and the answers build up in `str5` under a loop index `i5`.

None of this is wrong; it is only hard to follow. The names say nothing about intent, so anyone checking the command handling has to track which split is the setter, which is the adder and which is the query. My plan is to rename rather than restructure. The locals become `hour`, `coreIntervalText`, `autoIntervalText`, `canShowBannerText`, `adsUseIntervalText`, `interstitialEarlyText` and `latestVersionText`. On the response side they become `response`, `commands`, `setParts`, `addParts`, `queryParts`, `answers` and `reply`. The overlay's `textWidth2` becomes `textWidth`, and `upperCase` becomes `country`. The alarm calls go inline against `ServiceState.notifications` and `LocaleStrings.defaultStrings` directly.

I could fold the repeated Coin/Gold/Level/... branches into a table, or pull the alarm scheduling into a helper. I'm deliberately not doing that here. A structural rewrite would change control flow in code whose exact ordering matters. For example, a command can match a setter, an adder and a query in the same iteration, and those side effects happen in a fixed order. Keeping every comparison and assignment where it is lets a reviewer confirm equivalence line by line.

Several equivalence points need checking:
- Dropping the second `trim()` is harmless because trimming is idempotent.
- Inlining the array reads means `LocaleStrings.defaultStrings` is read once per argument instead of once per call. That only matters if the field could be reassigned mid-call, which is very unlikely here, but worth a glance.
- The receiver `ServiceState.notifications` is still evaluated before the arguments.
- The comparison bounds `>= 3` and `< 19`, the minimum clamps of 30000 and 300000, and the trailing-comma strip via `substringRange(answers, 0, answers.length() - 1)` must stay untouched.

Renaming `i5` to `i` needs a check that no enclosing loop in `update` already uses `i` at that point. The earlier `for` loop over `pendingIds` declares its own `i`, which is fine because its scope ends with that loop. I also need to confirm that `textWidth` doesn't clash with another local in the enclosing render method. `reply` is declared at the top of `update` in place of `str`, and nothing else should use that variable.

Nothing outside this class should need to change. Every identifier I touch is a local, and no field, signature or string key changes. The config keys, including the "INTERSIALINTERVAL" spellings, and the command keywords stay byte-for-byte the same, since they must match what the tracker sends.

A test should pin down the observable behavior before and after. One case feeds a response such as "Coin=5,Gold+3,Level?" and asserts the resulting settings values and the exact reply string passed to `resetGive`, with no trailing comma. Another checks that an empty answer set yields an empty reply. Config values with surrounding whitespace should still parse, and values below the clamps should be raised. The alarm test should confirm that hours 2, 3, 18 and 19 pick the correct first delay and that the two further alarms are always scheduled.